The remaining time on a task's detail screen is not checked by any test, for either the publisher or a helper. We want the tests to confirm it reads as hours plus minutes, so a wrong seconds-to-text conversion is caught rather than shipped unnoticed.

`MyTasks.publish` creates every test task through `/api/task/create` with a fixed `deadline` of "3600". That value is probably a count of seconds. The other fields stay as they are: fee "5", the 二七广场 coordinates and `needMembers`. With an hour of lead time, the remaining-time label could only ever read in minutes. An assertion on it would not touch the hour branch of the formatting in `MyUtil`, where the seconds count is now turned into milliseconds before formatting. It would also sit right on the one-hour boundary, where a seconds-versus-milliseconds slip or an off-by-one is hard to tell apart.

I am raising the deadline to "7200" so the label must show both an hour part and a minute part. I am also updating the javadoc to say the task is due in two hours. The detail tests for the publisher and for the helper can then match "剩余1小时5\d分钟". That pattern pins the hour count and the tens digit of the minutes but leaves the last minute digit free, so the seconds that pass during a run do not make the check flaky. Other tests that call `publish` probably do not depend on the one-hour deadline, but that still needs a look.